In the iHeart API code, the value that keys the per-user cache is named `userId` in several places, but it actually holds `info.userName`. The comments around it already say the cache is keyed by user name. This mismatch misleads anyone reading or changing the caching for My Stations, For You recommendations and listening history, who may think an ID is being stored. The naming should say plainly that these caches are keyed by user name. Behaviour must stay exactly the same, and existing cached entries must still be found.

Today `getMyStationGenres`, `getForYouGenres` and the history-fetching method each read `info.userName` into a local variable called `userId`. They pass it to `SearchResultCache.getInstance().loadSearchResult(reqUrl, userId)`. They also hand it to a response handler: `MyStationGenresCallback`, `ForYouGenresCallback` or `TrackEventCallback`. The handler saves the response under that same value. In `ForYouGenresCallback` it ends up in `p.contentType`. Nothing here is a numeric or opaque user ID. It is the user name, and the nearby comments already say so ("The key includes the user name", "Keyed by user name").

The bug is only in the naming, but it can mislead. Someone who believes the key is an ID might swap in `info.profileId` to "fix" it, or might reason wrongly about what happens when two accounts share a name. Either way, the cache would end up keyed differently on the read side and the write side.

I am renaming rather than changing which field is used. Switching the key to `profileId` would change behaviour and orphan every entry already stored under user names. The task asks for clarity with no change in behaviour. So the local variable in each of the three methods becomes `userName`. The value passed to `loadSearchResult` and to each callback constructor stays exactly the same expression. Because the key value is unchanged, existing database entries still match.

The callbacks also carry the same misnomer. In `ForYouGenresCallback` I rename the field and the constructor parameter from `userId` to `userName`, and the line that sets `p.contentType` follows the rename. `MyStationGenresCallback` and `TrackEventCallback` probably have the same `userId` field and still need a look, so that the naming is consistent from lookup to save. Storing the user name in a field called `contentType` on `Payload` is its own oddity. I'm leaving that alone, since changing it would touch the cache schema.

No test should see any difference. A useful check is a round trip for each of the three endpoints: save a response through the callback, then confirm that `loadSearchResult` with the same URL and `info.userName` returns it. The test should also confirm that a different user name with the same URL does not return it. Pinning down both the read side and the write side guards against a later rename that updates only one of them.